The live-scan preview callback still gates frames on whether the camera was opened and uses the older resolution and decode calls. It should follow the same preview-running state and decoder API as the rest of the scan screen, so frames are only decoded while preview actually runs.

Right now the callback builds a CropRequest from each frame only when activity.cameraOpened is true and a decoder exists. It sizes the request from getPreviewResolution, crops to getFramingRect, passes false for the last flag, and hands it to decoder.decode. The message handler, the scan callback and the crop-and-submit listener are moving to activity.previewing, and to requestDecode on the decoder. Keeping this callback on the old flag would let it decode frames when the camera is open but preview is stopped. That matters now that message 259 starts and stops the preview.

So I switch the gate to previewing, take the size from getCameraResolution, and call requestDecode, leaving the crop rect and the false flag alone. The oddly named reQestsSize local can stay. The comment above still says "camera is open" and probably needs rewording. Tests should pin two things. A frame is dropped when previewing is false or the decoder is null. Otherwise, exactly one request reaches requestDecode with the camera resolution and the framing rect.